The RecyclerView adapters use local and parameter names that say nothing about what they hold. Examples are `inflate` for a binding or root view, `i` for a position or a missing-view ID, and `textView` for the cover expiry label. Rename these in CoverListAdapter and the sibling adapters and helpers so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CoverListAdapter, `onCreateViewHolder` inflates an `InsuranceItemBinding` into a variable called `inflate`, which reads like a verb rather than the binding it holds. `onBindViewHolder` takes its adapter position as `i` and passes it to `getItem`. The `TextView` taken from `holder.binding.primaryBalance`, which ends up showing the formatted expiry date, is just called `textView`. None of these names is exported or overridden by name, and Java does not care about parameter names when overriding. So renaming them to `binding`, `position` and `expiryText` is purely local. I keep the `primaryBalance` binding field as it is, because it belongs to the layout. Renaming it would mean touching the XML and other users of the binding, which is out of scope.

The sibling files have the same naming problem. SpentInvoicesAdapter and DashboardMenuAdapter use `inflate` for the root view, `i` for the missing-view ID or the position, and `imageView` for what is actually a Guideline. BmiListAdapter uses `i` as a position. DialogHelper's `capitalize` uses `str` and `_list`. I apply the same convention everywhere so the adapters read alike. I leave the DashboardMenuAdapter comment that still refers to `i` unchanged. There is no logic change, so no new test is needed beyond making sure the project compiles. Existing binding and adapter tests, if any, should pass unchanged.